When the order screen opens over the home screen, moving the home view's map does not set the order's pickup. Only the order screen's own map controller drives it. Since the passenger actually pans the home map underneath, its stop should set the pickup, with the server's address for that point.

Today HomeScreenTest drives the pickup by pushing a point into orderScreen.mapController.cameraEvents. That skips the map the passenger actually touches. The order screen lies over the home screen's map, and the HomePresenter binds the order screen's streams without attaching its view callbacks to the home view. So the order screen's map overlay probably never hears the home map move. I want the presenter to hand the home view to each of orderScreen.viewCallbacks through onAttached. It should do that only when this.view is non-null and its view is a map.MapView, so other hosts are unaffected.

For that check to pass, the Main view has to implement map.MapView. It also needs a way to simulate a stop: set the map's start point and report moving(true) and then moving(false) to the feature listener, skipping this when no listener is set. Because the last overlay to attach takes over setFeatureListener, the order screen's overlay should be the one notified. The test then stops the home map at a point and waits for item 0 to gain the geocoded "Panoramastrasse" address. That pins down that the home map, not the private controller, sets the pickup.